The export lambda class routes its composable bodies through helpers with unclear names: a composer type `o_2`, a flags helper `p_2.H`, composer methods `S` and `V`, and a modifier built from `j2_2.j(n_2.g, 18)`. Nobody can tell from the code what these do, and they do not line up with the Compose runtime APIs they clearly play the part of. I want every kind in this class to work against the real Compose `Composer`, its skip and flag helpers, and the normal modifier API. Behaviour must not change: the same content should emit or skip under the same flags.

Each kind in `ExportLambda` is a small composable body. Kinds 0 and 6 call a screen directly (`CartScreen`, `GraphicsPreview`) and pass flags through `p_2.H`. Kind 0 forces bit 0 on with `value or 1`, and kind 6 passes the constant 1. Kinds 1, 2, 3, 5 and the default branch all share one pattern. They cast `first` to `o_2` and read the change flags from `second`. They call `composer.S(changed and 1, (changed and 3) != 2)`. If that returns true they look up an interval for `value`, subtract its start to get the local index, and call that interval's content. Otherwise they call `composer.V()`. The default branch instead builds an 18-unit icon modifier and draws a painter.

The trouble is naming, not logic. `o_2` is plainly a composer: it gets passed into every composable call and is asked whether to run or skip. `S`/`V` behave like `shouldExecute`/`skipToGroupEnd`, and `p_2.H` behaves like `updateChangedFlags`. I want the code to state that outright by typing against `androidx.compose.runtime.Composer` and calling those functions by name. The same conversion is happening in the coroutine module definitions, the template grid and `ComposeLambda`, so this file should match them.

The one real trap is argument order. `S` takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second. Every call site has to swap: `shouldExecute((changed and 3) != 2, changed and 1)`. If I just rename `S`, the code would not compile, because the Int and the Boolean would be in the wrong positions. So I will rewrite each call by hand and check all five places. The `V` calls become `skipToGroupEnd()` with nothing else to adjust. The `p_2.H` wrappers become `updateChangedFlags`. I keep the `value or 1` in kind 0 and the constant 1 in kind 6 exactly as they are, because callers expect that force bit.

For the icon modifier, `j2_2.j(n_2.g, 18)` reads as "size 18 applied to the empty modifier". So I write `Modifier.size(18.dp)` and import `Modifier`, `dp` and `size`. The imports of `j2_2`, `n_2`, `o_2` and `p_2` can then go. I leave the other casts (`i_2`, `j_2`, `n0.d_2`, `o0.r_2`, the interval content types, `m1.a`) alone. Renaming those is a separate job, and I'd rather not mix it in.

Some of these runtime entry points are probably marked internal or compiler-only. I expect to need a file-level `OptIn(InternalComposeApi::class)`, plus a suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` so `updateChangedFlags` and friends resolve. That matches what the sibling files are getting. Kind 4 doesn't use the composer in the part I'm touching, so it should need no edits, but I'll confirm it compiles against the new imports.

A test should pin down the skip decision for one of the item kinds. With bit 0 clear and the low two bits equal to 2, the body must skip and the content lambda must not run. With any other low bits, or with bit 0 set, the content must run with the right local index, for example start 10 and value 13 giving 3. A second check should confirm that kind 0 still forwards flags with bit 0 set, and that the default kind lays the icon out at 18 dp.